The signal hierarchy class uses misleading local names that make the code hard to read. Locals and parameters holding a data type number are called m_type. That prefix usually marks a member field, and the class's real fields all use it, so a reader can mistake the local for class state. The array of per-type input data is called thetas, which says nothing about what it holds. I want these renamed to descriptive names that follow the project's conventions. Behaviour must not change. The related lookup helper elsewhere has a parameter called pad that holds a signal name, and it should be renamed the same way.

Today CreateDataNode takes an int named m_type and an InputDataArray. It sorts the names and then switches on m_type to fill one of the member lists (m_inputs, m_outputs, m_bidirects, m_glbFCLKs, m_glbFOEs, m_glbFSRs). It also builds the matching subtree, labelled with InputData.typeName[m_type]. RemoveNode and AddNode each declare a local int m_type from InputData.RetTypeWithName and switch on it. CreateNodes and the constructor take the array of per-type data under the name thetas.

The problem is that the m_ prefix is used for every real field in this class: m_inTree, m_outTree, m_inputs and the rest. Inside those switches, m_type sits right next to m_inTree and looks like one more field. A reader could believe the type is stored on the object, or worry that a field is being shadowed. The name thetas gives no hint that the array is indexed by data type number. So I rename the type variable to dataType and the array to dataArray. Both names say what the value is, and neither collides with the field convention.

I could change the fields instead, or bring in a named constant per type in place of the bare case numbers 0, 1, 2, 4, 5, 6. That would be a larger and riskier edit. Keeping this purely a rename means the switch cases, the skipped type 3, and the indices read in CreateNodes all stay exactly as they are. The comments about type 3 never being shown, and about the array needing at least seven entries, stay accurate without any edit.

The edge cases concern scoping rather than behaviour. In each method every use of the old name has to move over: the switch expression, the -1 guard, and each InputData.typeName index. A leftover m_type would not compile, since no such field exists, so the compiler catches any miss. I also need to make sure dataType and dataArray do not shadow anything the class or its superclass Hierarchy declares. That still needs a check, though neither name follows the field prefix.

Elsewhere, FindData's third parameter pad is compared against RetName() of each element, so it is really a signal name. Renaming it to signalName matches this cleanup. Callers pass it by position, so no call site changes. Other uses of the name thetas across the project probably deserve the same treatment, and I'll look for them.

No behaviour changes, so a test only needs to confirm that building an NGDHierarchy from a seven-entry array gives the same subtrees as before. It should check that type 3 data still does not appear, and that AddNode and RemoveNode still find the correct subtree for each type name. A compile of the whole project is the main check that nothing was missed.